Three defects in the business-object specification repository class need fixing. A specification can be deleted while one reference to it remains. After a definition is loaded, its non-null appSpecificInfo is not flagged as already escaped. One attribute-type lookup can return the wrong attribute's type while an attribute reorder is pending. All three should match the rest of the class, so deletion is refused, loaded data is flagged correctly, and lookups stay consistent.

The delete path counts references with countBusObjReference(getEntityName()) and throws message 2011/7 only when the count is greater than 1. The comment states this on purpose, but it lets a specification go while something still points at it. I'll lower the threshold so that any count above 0 blocks the delete. In the load routine, a non-null appSpecificInfo value is read from responseVector, but hasAppSpecificInfoBeenEscaped stays unset. That probably means the value gets escaped a second time when it is written back later. I'll set the flag in the non-null branch only. The null branch keeps assigning "" without setting the flag, since there is nothing to escape.

The attribute lookup near the ReposEntityNotFoundException reads attrsHash directly, even though the other lookups call reorderAttributePositions(attributes, attrsHash) first when reorderAttributes is set. I'll apply the same guard before the hash read, so that ndx points at the right attribute. Tests should check three things. A delete is refused when exactly one reference exists. A loaded non-null appSpecificInfo round-trips without double escaping. A type lookup done after a reorder and before a save returns the correct type.